The page-change listener callback uses different method names in different places. HomeJCActivity implements onPageSelected, and the ranking tabs presenter implements onTabSelected. Implementers should share one method name and one listener type, so a tab host can notify any of them the same way.

HomeJCActivity implements PageChangeListener through onPageSelected(int), which only stores the index in selectedTab. It also calls that method once during setup so that tab 0 is recorded; the existing comment says no page switch is triggered there. RankingTabsPresenter implements the same role through onTabSelected and imports the listener from app.listener. The interface now has a single method, onPageChanged(int position), in the listener package. The simplest fix is to rename the override here to onPageChanged and keep its body as it is. I considered a default method that bridges the old names, but that would keep the split alive.

The setup call also has to be renamed, or it would no longer compile. Its behaviour stays the same: it only sets selectedTab. The import of PageChangeListener in this class probably needs pointing at the new package as well. Other implementers and any callers of the old names still need a look. A test should check that selectedTab reflects the index passed to onPageChanged, and that it is 0 after setup.